In UpToDateFragment, the "latest articles" list keeps its model in a field called mRecommendTopicArticlesChoicenessModel, even though the field holds a RecommendTopicArticlesNewModel. That name suggests the curated ("choiceness") feed. Anyone reading the fragment, or grepping for where the choiceness model is used, ends up thinking this screen loads the wrong feed. Please give the field a name that matches the model it holds, so the code says truthfully what it loads. Nothing about loading, refreshing, paging or displaying articles should change.

The fragment creates a RecommendTopicArticlesNewModel in its setup path and again in the reload method. It calls recommendOffLine on it with pageNum, pageCount and topic_id for the first page, load-more and onRefresh. When the API reports success, it reads the model's articles list. That list is used either to build a SelectContentRecyclerAdapter or to repoint mINTEREST_articles on the existing adapter. The type, the API class check against RecommendTopicArticlesNewApi and the comments at the construction sites all say "new/latest". Only the field name, mRecommendTopicArticlesChoicenessModel, says "choiceness". It was probably carried over from a sibling fragment for the curated feed.

The fix is just a rename to mRecommendTopicArticlesNewModel, so the field name mirrors its type. I could leave the name and add a comment, or switch the field to a more general type. A comment would leave a misleading identifier in every call site. Changing the type would change behaviour I have no reason to touch. A rename keeps the declared type and every call exactly as they are.

The field is private, so it can only be referenced inside this class. I still need to update every use: the declaration, the two places the model is constructed, the four recommendOffLine calls (initial, reload, load-more, refresh), and the two reads of articles in the success handler. If I miss one, the build fails rather than behaving differently. The compiler will catch any leftover reference, and a project-wide search for the old name should turn up only sibling fragments that really use the choiceness model. Those stay untouched.

No edge cases change in behaviour, because the logic stays identical. The missing-extra case still sends topic_id 0. The reload and refresh paths still reset pageNum to 1, and load-more still increments it before the request. onRefresh still reuses the existing model while reload creates a fresh one. The success handler still matches the API class exactly. The adapter stays null until the first response, and setHasStableIds is still called before the adapter is attached, so that ordering constraint is unaffected.

Nothing outside this file should need changes, since the name is private. The only point to check is whether anything reaches the field by its string name, such as reflection or a saved-state key. I don't expect that, but a quick search for the old name as a string literal is cheap.

A test doesn't need to pin down anything new, because there is no behaviour to verify beyond what existed. If there is coverage for this fragment, it should keep passing unchanged. That means the first response attaches an adapter backed by the model's articles, later responses swap the list reference and notify, and refresh and reload request page 1 while load-more requests the next page. A successful compile plus those existing checks is enough to confirm the rename is purely cosmetic.